The review-posting screen works, but it is hard to read and maintain. The picture selector's request code is hard-coded as the literal 188 in two places: where the selector is launched and where its result is handled. The two could drift apart without anyone noticing. Several names say nothing about their purpose: the setup method for the media grid and comment counter, a layout-params local in the expand/collapse toggle, and the position parameters in item-click callbacks. I want this cleaned up so the code explains itself. Runtime behaviour must stay exactly the same.

In onCreate the activity reads the order from the "extraData" extra and calls initViews4. That method builds the ImageAdapter over imagePaths, wires an item-child click listener that forwards to removeImage, and puts the adapter on binding.recyclerView with a three-column GridLayoutManager. The name initViews4 tells a reader nothing. From what it does, something like setupMediaListAndCommentCounter is more honest. I'm keeping the name tied to the media list and the comment counter because the rest of the method probably handles the comment length counter. I should confirm that the remaining body really does, so the name doesn't overstate it.

The main problem is the magic number 188. openPictureSelector ends its PictureSelector chain with forResult(188), and onActivityResult switches on case 188. The doc comment and an inline comment also quote 188. The value only works because both sides happen to agree. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and it is a compile-time constant, so it works as a switch case label. I could define a private static final int in this activity instead. Using the library constant says more clearly that the request belongs to the picture selector and avoids a second source of truth. The cost is a dependency on that constant's value. I need to check that CHOOSE_REQUEST equals 188 in the library version this project pulls in. If it differs, behaviour stays correct because both sites change together, but any other code matching 188 for this result would break. I should grep the project for other uses of 188 on this flow. The change also needs an import for com.luck.picture.lib.config.PictureConfig.

The smaller renames are plain readability. In toggleExpand, the local params1 sits next to a parameter called params, which invites confusion. It holds the MATCH_PARENT by WRAP_CONTENT params applied when the view expands, so expandedParams fits. The lambda argument i in the adapter listener and the int i in onItemChildClick become position, which matches how removeImage uses it. The loop counter i over getOrderDetailEntityList stays as it is, since a loop index named i is idiomatic.

Edge cases are limited because nothing changes behaviourally. The cancelled-pick path still breaks out early when resultCode is not RESULT_OK, and I'll reword the comment so it no longer quotes the number. If order is null, no product rows are built, and the setup method still runs before that check, so the media grid still exists without an order. Renaming a private method has no effect outside the class. onItemChildClick is an override, and renaming its parameter does not affect the signature.

Nothing else in the project should need to change, unless a search turns up other callers of initViews4. That seems unlikely for a private method, but the compiler will catch it anyway. The Javadoc on openPictureSelector should name the constant instead of the literal, so the documentation cannot fall out of step again.

For testing, the key property is the round trip. Picking images through openPictureSelector and returning OK should populate imagePaths and refresh the grid. Cancelling should leave the list and media type untouched. A Robolectric-style test could fire onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK and assert the list updates, then check that RESULT_CANCELED leaves it unchanged. Tapping an item should still remove it, and the view-all toggle should still switch between expanded and collapsed layouts with the read-less text.